In KdfCalculator.calculateKdf, the key derived from ck and ik is copied into a second local variable, paramKey, before it reaches the HMAC-SHA256 calculator. This adds no meaning and makes the KDF flow harder to read. Pass the derived key straight to the calculator so the method reads cleanly, with no change in behaviour.

Right now calculateKdf computes ks from ck and ik with calculateKs. It then assigns ks to paramKey and never uses ks again. It builds paramS from the FC value and the parameter pairs, and constructs a DefaultHmacSha256Calculator with paramKey and paramS. paramKey is just a second name for the same array reference. It is not a copy, so there is no defensive-copy semantics to keep. I can drop the alias and pass ks directly. That is a pure readability cleanup: the bytes going into the HMAC are the same, and the order of the calls to calculateKs and calculateS stays the same.

I prefer this to renaming ks to paramKey. The name ks probably reflects the concatenated key used in the key-derivation spec, so it reads closer to the spec. Only this method is changing, but I still need to check that nothing else relies on this method's shape. Existing tests with known ck, ik, FC and parameter vectors should still produce identical KDF output. A vector test pinning one expected result is enough to guard the refactor.